In the product detail discount view, the field that holds the discount entries is named mPromPlatComDtlFilter. The name is unclear and does not say what the field holds, which is the list of discount entries built on each bind. The item view uses the same name for a single discount value, so one name covers two different things. Nearby code has the same problem: the app name lives in a variable called pkgName, and the fragment's root view is called searchView. Rename these so readers can follow the code. Behaviour must not change.

ProductDiscountView keeps a List<ProductDiscountVo> in mPromPlatComDtlFilter. On every setData with a non-null vo it clears the old list and starts a new one. For "youfannews" it skips entries that can jump or whose activity_type is "collocation". It puts the integral entry last. It hides the arrow when the size is at most 1. It then removes the first entry for mFirstItem and gives whatever remains to mAdapter if anything is left. The click listener reads the same field and does nothing until data is bound. It acts only when the list has at least one row.

The problem is only the name. mPromPlatComDtlFilter does not say what the field holds, and in ProductDiscountItemView the same name means a single ProductDiscountVo rather than a list. I'll use mDiscounts for the list and mDiscountVo for the single value, so each name shows its type and how many it holds. I'm keeping the names short on purpose. Something like mFilteredDiscounts would describe a filter that only applies to one app name.

The existing comments already explain the awkward parts well, and I'll leave them as they are. One is that the field holds all entries until the header entry is removed and only the list rows afterwards. Another is that the size check in setData still counts the header entry, while the one in the click listener does not. Every use of the field has to be renamed together: the clear-and-null block, the new ArrayList, each add in the filter loop, the integral append, the size and isEmpty checks, remove(0), the adapter call, and both checks in onClick. The fields are private, so the rename should stay inside each class. I'll still search the project to make sure nothing else uses the old names.

While I'm in the nearby code, I'll make two more renames. In ProductOverview, pkgName holds the result of getAppName(), so appName matches what it is, in both places it is declared. In FragmentProductDetailTop, the root view from fragment_product_detail_top is called searchView, but it has nothing to do with search. I'll rename it to rootView in the inflate, the scrollView lookup and the return.

None of this should change behaviour. The "youfannews" checks, the thresholds and the order of operations all stay the same. A test should still check that the header shows the first entry and the adapter gets the rest. It should check that the arrow is hidden when there is at most one entry, and that for "youfannews" jumpable and "collocation" entries are left out. It should also check that the integral entry comes last. Compiling the project is the main check that no old name was left behind.